In the feedback screen, the field holding the form's topic value is called `isFeedBack`. It reads like a boolean, yet it is a string that is "0" for the feedback row and "1" for the error row. The name misleads anyone reading the click handlers or the code that builds the request. It should be renamed to say what it actually holds, with no change in behaviour.

The private String `isFeedBack` starts at "0". The error row's click handler sets it to "1" and the feedback row's handler sets it back to "0". The submit path copies it into the params array next to the EditText text and passes that array to `POSTFeedBack`. The javadoc already calls it the form's topic value, so the name is the only part that is wrong. An "is" prefix suggests true or false, and it also reads oddly when the value is "1", meaning "error".

I'm renaming it to `topic` to match the javadoc and the parameter it feeds. I'm not turning it into a boolean or an enum. The task sends strings in params, and changing the type would mean touching `POSTFeedBack` and the value sent on the wire. The field is private, so its only uses are in this class: the declaration, the params array, and the two handlers. All four change, and the initial "0" and the values each handler assigns stay the same. No test needs new assertions. An existing check that the error row sends "1" and the default sends "0" should still pass.